In the card number field, typing with a keyboard after deleting can go wrong. If the user deletes back into a group of digits, or types a seventeenth digit that the field rejects, the next digits should still appear at the end of the number. When the cursor ends up mid-text, the grouped number gets scrambled and the user has to fix it by hand. I want typing to always continue at the end, with the number staying correctly grouped, and a test that holds this in place.

CardNumberTextWatcher rewrites the field's text to group digits in fours, so the cursor position after each edit depends on where the watcher leaves the selection. The existing tests call setText, and setText never checks where the next keystroke lands. Hardware key events insert at the current selection, so the test should send real key events. I will add a small helper that dispatches a down and an up event for each character, with '<' meaning KEYCODE_DEL. Two cases seem likely to leave the cursor early. One is deleting back across a group boundary, where the watcher probably removes or reinserts a separator. The other is a rejected seventeenth digit, where the text is restored but the selection may not be. I still need to read how the watcher sets the selection when it replaces text, and fix it there if the cursor is misplaced.

The test builds the watcher with a CardIconUpdater over an empty accessory list. It types "1234", deletes twice, then types "45" and expects "1234 5". The likely reason is that the first delete removes a trailing separator rather than a digit. It then types twelve more digits, which makes seventeen in total, and expects "1234 5678 9012 3456". Checking the text alone is not enough: the test must also assert that selectionStart equals the text length, because a cursor in the wrong place is the actual fault.